Several Robolectric tests, RecordControlModuleTest among them, use reflection to inject an AppEnv proxy (and in some tests config, login store or an HTTP client) into service singletons. The comments explain this is needed because the service registry is missing from the test build. That reason no longer holds, so the tests should drop the reflective setup and run against the services the build provides.

Today RecordControlModuleTest has a setUp that reads the private "delegate" field of AppContextService, saves it, and replaces it with a Proxy implementing AppEnv. The proxy returns null for getActivity and the Robolectric application for everything else. The comment says this is how the app's context reaches the protocol broadcast. tearDown then puts the saved delegate back. Unlike the other tests, which only inject when the field is null, this one overwrites unconditionally, so it would even hide a real delegate supplied by the registry. The sibling tests do the same for AppContextService, ConfigService, LoginService's store and NetClient's client.

With the registry now in the build, this hack is redundant and fragile because it depends on private field names. I'm removing the setUp and tearDown entirely, along with the appEnv field and the imports that become unused: AppContextService, AppEnv, After, Before, RuntimeEnvironment and Field. I keep Proxy, since the rest of the file probably still uses it, for instance in memoryStore or similar helpers; I'll check before dropping it. What the tests should still pin down is unchanged: the module's behaviour against the map-backed store, including the broadcast. That now relies on AppContextService resolving a context through the registry under Robolectric, which I'll confirm by running the suite.